The release tests leave their signed-in screens registered on the process-wide LocalBroadcastManager after each test ends. A later test's refresh broadcast can then reach screens that hold stale tokens, so tests interfere with one another. Each test should leave no receivers behind.

Today `ReleaseKit.signedIn()` uses reflection to clear `LocalBroadcastManager`'s `mInstance` field. It then resets `StandIn` and signs in the seed user. This covers receivers from earlier tests only when the next test's setup runs. Between the end of a test and the next test's setup, and after the last test of a class, the old screens stay registered. Other test classes that don't go through `signedIn()` would still broadcast into them. Those screens hold tokens the reset forgot, so they can react wrongly to another test's broadcasts.

I'll pull the reflective drop into its own helper, `dropReceivers()`, and have `signedIn()` call it first, so setup behaves as it does now. `ReleaseFormTest` and `ReleaseWizardTest` will each get an `@After` that calls it, so each test cleans up after itself as well as before. Clearing at both ends costs little and covers ordering I don't control. I'm keeping the `AssertionError` on reflective failure. A test should show that no receiver from a finished test gets a later refresh broadcast.